When the main screen comes back with a previously selected tab other than the first, the content for that tab does not appear. The fragments do not end up shown and hidden the way the saved tab needs, so the user probably sees the wrong page or overlapping pages. The main screen should reliably show the fragment for the saved tab and hide the others. For the last tab, the existing rule must still decide whether the register fragment or the user info fragment is shown.

In the block that restores the tab from `lastPosition`, the first branch chains its hide/show calls on a transaction and commits it, and that part works. The other branches call `fragmentManager.beginTransaction()` and chain `hide`/`show` on that new transaction, but they never commit it. The commit comes next, on `fragmentTransaction`, which is a different object. So the visibility changes are thrown away, and whatever `fragmentTransaction` held on its own is committed without them. That explains why the restored tab is wrong.

I could do what the first branch does: commit the chained call directly and drop the separate `fragmentTransaction.commit()`. But `fragmentTransaction` is probably built earlier in this method, likely with the fragments already added, so it still has to be committed. Putting the hide/show calls on `fragmentTransaction` itself means the adds and the visibility changes land in one transaction with one commit. That avoids two commits and any moment where all the fragments are visible at once. I need to check that `fragmentTransaction` is not committed anywhere earlier on these paths, because a transaction can only be committed once.

The last branch has two cases, chosen by `MyConfig.appUserID` and `MyConfig.isVerifyed` being 0 or 1, and both need the same fix. A test should restore the activity with each saved tab value and check that only the matching fragment is visible. It should also cover the last tab for a logged-in user whose `isVerifyed` is 0 or 1, where `registerReplyFragment` must be visible, and for the other case.